Our view lookups still cast every findViewById result explicitly, as in (ListView) v.findViewById(...), across the fragments, activities, adapter, tests and demo runner. Those casts are redundant noise that lint flags. The codebase should read cleanly with the redundant casts gone and behaviour unchanged.

In WorkoutDayTab.onCreateView the AdView for admobbanner1 and the ListView for workoutListView are each fetched with a cast wrapped around findViewById. The casts are redundant, which can only hold because findViewById is generic in the platform and support libraries we compile against. So it infers the target type from the assignment, and dropping the casts gives the same bytecode-level behaviour. A wrong type still fails at runtime with a ClassCastException, just as before. I'm only touching cast expressions, not the feed-building loop over the 60 days or the ad request.

The same pattern runs through DietTab, MainActivity, WorkoutScreen, TipScreen, the CustomWorkoutListView ViewHolder setup, StartApp and the Robolectric tests. I'll clean them all in one pass so the style is consistent. Casts on chained calls such as ((TextView) first.findViewById(...)).getText() have to stay, because there is no assignment target to infer from. The existing tests should pass untouched in behaviour. That includes the day rows, the check visibility and the tip counts, and it shows nothing regressed.